Izgoy gold currently reports a destroy speed of zero against every block state. Mining with it should be neither frozen nor accelerated. It should report a flat, neutral speed of one, still independent of the stack and the block. The test expectation should match.

The method m_8102_ in IzgoyGoldItem returns the mining speed for a given stack and block state. Right now it ignores both arguments and returns 0, and its comment says this is on purpose so the speed does not depend on what is mined. A speed of zero probably means the item is worse than an empty hand instead of neutral. The fix I want is to keep the constant, state-independent behaviour and return 1, with the comment updated to match. I prefer this to making it tool-like with per-block speeds, because the item is a misc ingot and the comment's intent that speed stays uniform still holds.

The test in PigattemptModTest has an "izgoy gold" expectation string that ends in the speed value. It has to move from 0.0 to 1.0. The other fields in that string are the stack size 16, RARE and misc, and they stay as they are. The test should pin the float exactly at 1.0 so a regression back to zero is caught.